On the "mine" tab, the booking and payment screens have no entries. A signed-in user sees the health wallet, collections and family members, but cannot get to their registrations, their payments, the payment query, or their bank cards. We want four entries on this tab: 我的挂号, 我的缴费, 缴费查询 and 我的银行卡. Each should open its screen, and a signed-out user should go to the login instead. The two payment entries lead to the same screen in different modes. Without these entries, issues 5–8 cannot be reached from the app.

MyFragment builds its entries through HomeFragment.addEntry. It also has a private addEntry that overrides the click. The click calls open(screen), and open checks the "patientFlow" preference. If that preference is empty, open starts LoginActivity with StartActivity "News" and request code 7, so MainActivity comes back to this tab afterwards. Otherwise it starts the screen. I need four more entries that require sign-in, so they belong on the private addEntry rather than on HomeFragment's, which has no login check.

The difficulty is that "我的缴费" and "缴费查询" both open MinePaymentActivity, and the screen tells them apart by a "state" extra: "1" for my payments, "0" for the query. The current open(screen) has no way to pass that value. I will add an overload of addEntry and of open that carries a state string. The existing one-argument versions will forward null, so every current caller keeps its behaviour. In the else branch, open will put the "state" extra on the Intent. Putting a null String extra is harmless, and the screens that do not read it will not notice.

The extra only needs to be set when the screen is actually started. On the login path the state is dropped, and that matches how the other entries already behave: the user returns to the tab and taps the entry again. I could have made two subclasses or separate listeners, but the overload keeps everything on the one login-gated path.

The new screens need their imports. A test should tap each label on the mine tab while signed in and check the started activity. It should confirm that the two payment entries carry state "1" and "0", and that a signed-out tap starts LoginActivity with StartActivity "News".